The HUD elements (the vehicle enter/exit button, the wave progress bar, the goal text and the countdown) don't actually appear on screen. They only write text descriptions like "rect …" or "text …" to the batch log. They should be drawn visibly so players can see and use them.

Right now, when `enterButtonShown` or `exitButtonShown` is set and `vehicleButtonPosition` is known, the controller manager calls `batch.log` with a "rect x y w h" string. The string is built from the button centre minus half of `vehicleButtonSize`. Nothing is rendered, so the touch target is invisible. The wave bar, goal text and timer use the same logging placeholder. The joystick bitmaps next to it already draw for real through `drawCentred`.

I'll replace the log call with a real filled rectangle through the platform `Bitmap` helper, drawn in opaque white. I'll keep the same integer-truncated top-left corner and size, so the drawn box matches the area the log described. Since the helper lives in `com.taltavik.platform`, this file probably needs the import, and that should be checked.

A test should check two things. When neither button flag is set, or when the position is null, nothing is drawn. When a flag is set, one rectangle is drawn, centred on `vehicleButtonPosition` and `vehicleButtonSize` wide on each side.